The deeplink config manager and the two SDK modules use names that mislead readers. In `requestConfig` the success callback is called `callback2` and the failure callback plain `callback`, so it is easy to mix them up. Counters in the per-day strategy and global tallies go by `month` and `opencnt`, and the stored config list goes by `previous_retention`, though none of these match what they hold. The `setUseHttps` implementations name their flag `openDebug` or `flag`. Please rename these so each says what it holds, with no change in behaviour. That makes the code easier to review and maintain.

Today `requestConfig` takes two `ResultCallback` arguments: `callback2` typed `<Integer, JSONObject>` and `callback` typed `<Integer, String>`. On success it stores the returned list under `REMOTE_GLOBAL_CONF_KEY`, indexes each entry by `reachType` into `reachTypeConfigs`, and then calls `callback2.onResult(0, (JSONObject) response.data)`. On failure it logs and calls `callback.onResult(code, msg)`. The names say nothing about which one fires when, and the Javadoc has to explain it. I want `configCallback` and `errorCallback`, and I'll update the Javadoc and the inline comment about the config callback running even when storing throws.

The counting code has the same problem. The per-device strategy method reads a JSON object under the key from `getDeviceStrategyKey()`. The comment says that key is per day, with layout `{"<day>-deviceWithStrategy": {"<outterId>": count}}`, yet the local is named `month`. I'll call it `dayCounts`, and the comment about re-putting the object will change to match. The integer `opencnt` in both that method and the global per-date counter becomes `count`. In the preference loader, `previous_retention` holds the stored config list read back from prefs, not retention data, so it becomes `storedList`. The loop variable `tmpItemJo` becomes `item` in both loops. I'm leaving `outterId` alone. The name is odd, but it probably matches a field name elsewhere, and this work is about locals and parameters.

One small change is more than a rename. I'm dropping the `(JSONObject)` cast on `response.data` before passing it to the config callback. I need to check that `response.data` is declared as `JSONObject`, or as a generic parameter that resolves to it, in this request's callback. If it is, the cast is redundant and removing it changes nothing. If it is `Object` or a wider type, removing the cast breaks the build, and I keep the cast. I'd rather check than assume.

Renaming parameters in Java doesn't affect callers, because arguments are passed by position. Call sites of `requestConfig` need no edits. The same holds for `setUseHttps` in the resource-site initializer and the deeplink plugin, where I'm renaming `openDebug` and `flag` to `useHttps`. `openDebug` is actively wrong there, since the value goes straight into `ResourceSiteRequestBuilder.setUseHttps`. The plugin's Javadoc `@param` tag has to follow the new name or doc tooling will flag a mismatch. It's worth a quick search for other `SdkModule` implementations with the same parameter naming, so the interface reads consistently.

The edge cases are all about keeping behaviour the same. The order of statements inside the try blocks doesn't change. Skipping entries with an empty `reachType` stays, and a later duplicate still overwrites an earlier one. The config callback still fires after the storing block whether or not it threw. The increment logic for missing and existing keys keeps the same start value of 1 and the same `+1` step. I'll rename each local everywhere in its scope in one go, so a stale reference can't shadow a field or break compilation.

Since nothing observable should change, tests should pin down the current behaviour. The first should check that a successful response invokes the config callback with code 0 and the same data object. The second should check that a failure passes its code and message through to the error callback. The third should check that two entries with the same `reachType` leave the later one in `reachTypeConfigs`. The fourth should check that recording the same `outterId` twice on one day yields a count of 2 under the day key. The fifth should check that the global counter for today's date goes from absent to 1, then to 2. If these pass both before and after, the renames are safe.